In the themes list, the bottom section of an item sometimes goes missing for themes with status "1" or "2" after scrolling. Items that should show it come up without it. Every such item needs to show its bottom area reliably, whatever was displayed in that row before.

ThemeAdapter binds each DatasBean by branching on its status string. The "1" branch shows actLimitTv and hides noteTimeTv. The "2" branch fills noteTimeTv with getNotice_time(), shows it and hides actLimitTv. Neither branch touches bottomRl. The "3" branch hides oneView and twoView, and it or a later branch probably also hides bottomRl. Item views in an adapter are recycled, so a row that was last bound as status "3" keeps bottomRl GONE when it is reused for a status "1" or "2" theme. That explains the bottom area vanishing only intermittently while scrolling.

The fix is to have each branch state bottomRl's visibility explicitly, the same way it already does for noteTimeTv and actLimitTv. I set it VISIBLE in both the "1" and "2" branches. I could instead reset it once before the if-chain, but that splits the visibility rules between two places when every other view here is set inside its branch. I still need to check that every remaining branch, including any fallback, sets bottomRl itself. A test should bind a status "3" item, then rebind the same view with status "1" and with status "2", and confirm bottomRl is VISIBLE each time.